On the wallet ranking screen, choosing a build type that none of the listed wallets support, such as "PC", should leave no rows behind and show the empty view instead. Choosing "all types" again should bring back the full list. This path needs to be exercised and captured in a screenshot, so that regressions in type filtering and the empty state get caught.

The wallet rank test already taps a menu entry and waits until the adapter holds `all` items, then goes on to the extra sort popup. It never touches the type filter behind `R.id.all_type`. I want to pin down what happens when the chosen type matches no wallet in the fixture. Meadow is WEB only, and I'm assuming no other fixture wallet holds PC, so "PC" should filter everything out. The screen should then hide the RecyclerView and show `R.id.empty`, rather than keep showing stale rows or a blank list. The screen code probably needs a small change for this. Whatever updates the adapter after a type filter has to toggle empty versus list visibility, and it has to restore the list when the filter widens again.

In the test, I tap `all_type` and take the latest popup window. I wait until it shows six codes, then tap the fourth and check three things: the label reads "PC", the empty view is shown, and `rows` is not. I take a screenshot. Then I reopen the popup, pick the first entry (all types), and check that `rows` is visible again with `all` items. That checks the reverse transition, which is the edge case most likely to break. Doing this before the sort steps keeps the rest of the test's state the same.